When a subscriber moves from one SCE device to another, the quota manager can lose track of it. The first device may send its logout status notification after the subscriber has already logged in on the second device and received quota there. Today that late logout wipes the subscriber's state: the SCE IP is set to 0 and the bucket remaining quota is reset, even though the state now belongs to the new device. A logout from the device the subscriber has left should leave the new device's IP and remaining quota untouched. Otherwise quota accounting on the new device is wrong.

In QuotaManagerListener's remaining-quota update, a quota status notification with the logout reason is treated as a full logout. The code logs "setting sce ip to 0 and reset all sce buckets to 0" and clears the subscriber's SCE association. It does this whatever device the notification came from. The same method already knows whether the reporting SCE differs from the one stored in the subscriber's state, through the `changedSCE` flag. A logout that arrives from an old device after the subscriber has moved therefore destroys state that is now owned by the new device.

The smallest fix is to honour the logout only when the notification comes from the SCE the state currently points to. That means guarding the logout branch with `!changedSCE`. I could instead compare IPs again inside the branch, or drop stale notifications earlier in the pipeline. But `changedSCE` is already computed for this decision, so reusing it keeps a single notion of "which device owns the subscriber". What happens to a non-owning logout once it skips this branch, and whether the rest of the method treats it like an ordinary status update from a changed SCE, probably needs a look so that it doesn't quietly switch ownership back to the old device. The test's final checks pin that down.

The test in QuotaManagerTest needs a second simulated device. I add a second SCE section to the configuration at 127.0.0.63, start a second `SceDevice` against the same RDR port, and stop it in teardown. The scenario goes like this. The subscriber logs in on device one and gets a depleted top-up to 100. It then logs in on device two, depletes there, and gets 100. I wait until the state's SCE IP equals device two's address, using `IPUtilities.parseDottedIpToLong`. Then device one sends its status with reason 1, which is the logout.

Since the expected outcome is "nothing changes", I can't wait on a state transition. Instead I wait until the `rdrStatistics` attribute starts with "processed=3,", so I know the third RDR has actually been handled. After that I assert that the SCE IP is still device two's and that bucket 1's SCE remaining quota is still 100. Alongside this, `QuotaProfile` gets a default `numberOfSlices`, so that a profile built field by field, or one with an empty slice_period, has one slice.